When a login attempt is rejected, for example because the server returns an error message or a non-2xx HTTP status, the login screen gives the user no useful feedback about why it failed. The task is to make the background login task report the server's message or the HTTP status as an error. It should also read the username and password fields on the UI thread rather than from the background thread.

Right now LoginServiceTask does everything in doInBackground. That includes resetting the UserSession and reading txt_username and txt_password. Touching views off the main thread is fragile, so I want the session reset and the input reads moved into onPreExecute, which runs on the UI thread. That means the clear password can no longer be a local variable. It becomes a field next to login and encryptedPwd, so doInBackground can still use it when it builds the request.

The second problem is in the response handling. userSessionDto is filled only on the happy path. If the body carries an error message, or the response's HTTP status is not successful, neither userSessionDto nor throwable is set. Whatever onPostExecute does then probably can't tell the user what went wrong. I'm adding two fallbacks. If the body has a non-null getMessage(), I wrap its text in an Exception. Otherwise, if the response is not successful, I build one from response.code() and response.message(). The body-message check comes first because it is more specific than the status line. Exceptions thrown by the call are still caught and logged by the existing catch. A test should cover a body with a message, a bare HTTP error, and a successful login, and check which one sets throwable.